Across several activities, local variables have sloppy names: doubled trailing letters like `jsonn`, typos like `reponse`, and vague suffixes like `status1`. This makes the JSON-handling code harder to read and search. Rename them to clear, consistent names without changing behaviour, starting with the customer details screen.

In the customer details activity, the success branch of the response handler takes the "data" object out of the parsed response into a local called `jsonn`. It then fills `account_number`, `washcar_times`, `coupon_times` and `yuyue_times` from its "phone", "xc", "yhq" and "yy" fields. The name `jsonn` reads like a typo of `json`, the outer response object one line above, so the two are easy to mix up. I'm renaming it to `dataJson`. The same name goes into the other activities that pull "data" the same way, so the pattern reads alike everywhere.

This is a pure rename inside one local scope, so the keys, the label text, the `"200".equals(status)` check and the toast in the else branch all stay as they are. One existing behaviour stays too: `optJSONObject` can return null, and the rename doesn't touch that. I only need to check that no other `jsonn` reference is left in the block, which would stop the build. A test that feeds a sample 200 response and checks the four labels is enough.